When the tab widget's overflow setting is changed, undo and redo do not refresh the layout style in the right place. The layout-style refresh goes to the widget's parent model rather than to the object that owns the tab. After undo or redo, the displayed layout should update correctly.

In ModifyTabWidget, both the redo path and the undo path register bindings that fire after the overflow change. One refreshes "_refresh_properties" on the target. One refreshes "_refresh_properties_palette" on the target. A third notifies the P_LAYOUT_STYLE property name from CssStyle.CssStylePropertyType. That third binding currently targets getTarget().getParentModel(). For a tab widget, the object whose layout style depends on the overflow is probably the one returned by getActionType(), not the generic parent model. So the layout refresh most likely lands on an object that does not re-render the tab.

I'll point both the redo and the undo layout-style bindings at getTarget().getActionType(). That keeps the two paths symmetric, and the other two bindings stay on the target unchanged. I keep the override local in this subclass and leave the ModifyOverflowWidget base alone, since the parent-model behaviour may be right for other widgets. One edge case still needs a look: whether getActionType() can return null for a tab not yet attached, because a Binding on null would fail. A test should run the command, undo it and redo it, and check each time that the P_LAYOUT_STYLE notification reaches the action-type object.